The reflective lookup of ViewPager2's internal RecyclerView in ProjectDiffListActivity stores the field in a variable named `f`, which says nothing about what it holds. The code should read clearly at a glance, with names matching the same pattern used in other screens, and behaviour must stay exactly as it is.

Right now the activity reflects on `binding.vpApprove` to fetch its private `mRecyclerView` field. It makes the field accessible, reads it, casts it to RecyclerView and sets `overScrollMode` to 2, which turns off the overscroll glow. All of that works. The only problem is the variable name `f`, which forces a reader to check the next line to learn what it is. Since the same reflection trick shows up in other activities, such as the delivery details screen, I want one descriptive name everywhere, and `recyclerViewField` reads well.

This is a rename only. The field name string, the cast and the overscroll value all stay the same, so nothing at runtime changes. I will leave the literal 2 alone instead of replacing it with a constant, to keep the change purely about naming. No new test is needed. A quick manual check that the pager still opens without the glow is enough.